The order-response callback in the pay SDK base class names its JSON argument with a single letter, `j`. It should carry a descriptive name so readers can follow how the raw order JSON flows into `payData.obj` and on to parsing. Behaviour must not change.

Inside `onNext` of the order request observer, the parameter `j` holds the server's order response. The callback checks that the SDK registered for `payData.payType.paytype` is this instance. If it is, the callback stores `j.toString()` in `payData.obj`, and `OrderInfoResult` then parses it from there. The comments around it already talk about "the raw JSON", so the name `j` is the one unclear piece. Renaming it to `json` matches that wording. Both the declaration and its single use in the `toString()` call need to change.

This is a purely local rename inside an anonymous observer, so no callers, overrides or other files are affected. It needs no new test. The existing pay flow should behave exactly as before: same ownership check, same string stored in `payData.obj`, same parse result. A compile check is enough to confirm nothing else referenced the old name.